The payment screen's composable code in `app.payment.ui2` is hard to read and maintain. To turn a modifier into a layout node's modifier it calls an opaque helper, `wd.e_2.O`. It also casts the density local to an unclear type, `l5.c_2`, and paints the suggestion background with an unclear shape constant, `u3.c0_2.b`. I want this code to use Compose's own modifier materialization, `Density` and `RectangleShape` directly, as the sibling UI files are doing. Behaviour, layout and recomposition order should stay exactly the same. Readers should be able to see what each call does without chasing meaningless names.

Today every layout node in `LambdaWrapper.invoke` is built the same way. The code reads `compositeKeyHashCode` and folds it to an int, takes `currentCompositionLocalMap`, and passes the modifier through `wd.e_2.O(modifier, composerImpl)`. Then it starts a reusable node from `ComposeUiNode.Companion.Constructor`. That pattern repeats for the padded row, the columns, the placeholder box and the final row. Near the top, the density read from `z1_2.h` is cast to `l5.c_2`. The loading-aware background passes `u3.c0_2.b` as its shape. None of those three names says what it is, so anyone checking this file against Compose's layout code has to guess.

By its arguments and position, `wd.e_2.O` is doing what Compose's `Composer.materialize(modifier)` extension does: it resolves composed modifiers against the current composer before the node receives them. It sits right where `Layout` materializes its modifier. I'll call that extension directly through the `androidx.compose.ui.materialize` import, with the composer as the receiver instead of the second argument. The cast on the density local becomes `androidx.compose.ui.unit.Density`, which is what that local provides. The background shape becomes `androidx.compose.ui.graphics.RectangleShape`. I'm treating `u3.c0_2.b` as the rectangle shape, and that still needs confirming before I rely on it.

I could leave the helpers in place and only add comments, or wrap them in better-named local functions. Both keep an indirection that hides the real API, and the sibling files are moving to the direct Compose calls. Writing out the full `Layout` call instead would also read well. But it would change the group structure this hand-built code depends on, and the comments warn that slot reads must stay in the same order on every pass. So I keep the explicit composer calls and swap only the names.

Some of the composer and node members this code touches are probably internal to Compose, for example the node constructor and the key hash. Referring to them from application code needs the same file-level `@file:Suppress` set the other files use: `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the `EXPOSED_*` warnings. I'll add it at the top of this file too. Other references such as `z1_2.h`, `l1.r_2.f` and `rg.b_2.d0` stay as they are for now. That keeps the scope limited to materialization, density and the shape.

The edge cases all concern ordering and equivalence. `materialize` must be called at the same point as before: after `currentCompositionLocalMap` is read and before `startReusableNode`. If it is not, the reused node could get a modifier resolved against a different group. Every call site keeps that order, including the one that materializes `Modifier.Companion` directly. The density cast only holds if `z1_2.h` really yields a `Density`. If the value were something else, the new cast would fail at runtime, not at compile time. The same applies to the shape: if `u3.c0_2.b` turns out to be a different shape, the placeholder background would change visibly. I still need to check that.

A test should compose this screen both with a loaded `target` and with a null one, which gives the placeholder state. It should assert that the row, column and box nodes appear with the same modifiers, and that the placeholder background is drawn with square corners. A second test should recompose with a changed input and confirm that the nodes are reused and no slot mismatch occurs. That shows materialization still runs in the same group position. A screenshot comparison of both states would catch any shape difference.